Layout sizes in the chat and profile screens are hard to read. Every dp value, such as the 300 gradient height, the 8 close-button padding, the 100 profile image and the 83 and 46 spacers, goes through a call whose owner and method names (`invoke8aCASmQ.ResultReceiver`) say nothing about what they do. Someone adjusting spacing cannot tell at a glance that these are dp sizes. The conversion should read as what it is, and the same form should be used across every screen that builds dp sizes. Rendered sizes and layout must not change at all.

In `ChatDetailContent`, each size literal goes through `invoke8aCASmQ.ResultReceiver(...)` before it reaches a modifier builder. That covers the 300.0f gradient modifier, the 8.0f close padding, the 100.0f `profileImageSize`, the two 83.0f icon-button modifiers (one per branch of the `IconButtonType.None` check) and the 46.0f spacer for bottom-button states other than `Chatting` and `AddBubbleFriend`. The call is probably the float-to-Dp conversion, because its result is used wherever a modifier expects a size. Nothing in the name says so, though, and a reader has to look it up every time. The existing comments already talk about "the same 83.0f size" and "a 46.0f size", which shows that people read these as dp values and have to translate the call in their heads.

I don't want to rename the existing owner and method in place. That owner may carry other members, and a rename there would spread well past the sizing calls. I'll add a small, clearly named entry point instead, `DpValues.of(float)`, that produces exactly what the old call produces. Then I'll switch every sizing call site to it. I considered a Kotlin extension such as `300.0f.dp`, but several callers are Java classes (`NormalChatRoomSettingContent`, `BubbleVoteResultItem`, `ChatHeaderContent`). A static-style `of` reads the same from both languages, so it keeps one form everywhere.

The key constraint is that nothing changes numerically. `DpValues.of` has to delegate to, or exactly match, the current conversion with no rounding, density scaling or clamping added. That matters for the fractional values: the 0.5f border widths and the 2.5f padding in the other screens would show a rounding change at once. The call sites must also stay arity-for-arity the same. In `getChildTop.write(0.0f, 0.0f, 0.0f, DpValues.of(48.0f), 7)` and `getChildTop.IconCompatParcelizer(..., 0.0f, 0.0f, DpValues.of(14.0f), 0.0f, 11)`, the trailing masks 7 and 11 mark which positions are defaulted. So the converted value has to stay in the same argument slot, and the masks must not be touched.

This reaches past this file. `NormalChatRoomSettingContent` (50, 0.5, 14), `BubbleVoteResultItem` (2.5, 0.5, 48) and `ChatHeaderContent` (140, 15) all use the same pattern, and further screens probably do too. I'll search the project for every remaining `invoke8aCASmQ.ResultReceiver(` so the migration is complete rather than half-done. Comments that name the old call also need updating, such as the one in `BubbleVoteResultItem` describing 48 "passed through" it, so they don't point at something no longer used there. I'll leave the old method in place until a search confirms no callers remain, since other code may still depend on it.

In this file, both branches of the icon-button condition convert the same literal, 83.0f, as before, and the branch for bottom-button states other than `Chatting` and `AddBubbleFriend` converts 46.0f. The `startRestartGroup.read(...)` group keys and the `send()` calls around them stay exactly where they are, so composition grouping is not affected.

For tests, a unit test on `DpValues.of` should assert that it returns a value equal to the old conversion for a spread of inputs. That should include 0, whole values like 8, 46, 83 and 300, and fractional ones like 0.5 and 2.5. A screenshot or layout test of the chat detail screen should then confirm that the gradient height, close padding, 100 dp profile image and the 83 and 46 spacers measure the same as before in each branch.